In the job list, the status labels in each job card's footer sometimes show the wrong state. A card can show a stale "对方正在考虑中..." or "已打电话联系" label that belongs to another job. A card that should show "已打电话联系" can show nothing at all. This appears while scrolling, so users get misleading information about the status of each application. Each card should show exactly the status for its own job, however the list is scrolled.

JobView sets statusRight and statusLeft differently depending on the job type and on per-job conditions. Some branches hide a label with setVisibility(GONE), but the matching branches that set text and a compound drawable never make the label visible again. In the type branch that shows "对方正在考虑中...", the inner condition has no else at all, so when it fails, statusRight keeps whatever text and visibility it had before. These views are probably recycled by a list adapter. A view hidden for one job therefore stays hidden when bound to another job, and a view that showed a label for one job still shows it for a job that should show nothing.

The fix that fits the existing structure is to make every branch state visibility explicitly. I'll add an else that hides statusRight when the waiting condition fails. I'll also call setVisibility(VISIBLE) before setting "已打电话联系" on both statusRight and statusLeft. I prefer this to resetting everything at the top of the bind method, because it keeps each branch self-describing and matches how footerDivider is already handled. Other branches I'm not touching may have the same gap, and the bind method still needs a full read to check that. A test should bind one view in turn to jobs that hide and then show each label, and check visibility and text after each bind.